The settlement details screen crashes when a loan has an actual remaining day value but lacks the remaining day or deposit-spent day values. Those fields can legitimately be missing. The screen should still open and draw the progress gauge instead of throwing, because users otherwise cannot view their settlement details at all.

Right now the block is guarded by a null check on actualRemainingDay. Inside it, remainingDay and depositSpentDay are force-unwrapped with !!, so if either is null while actualRemainingDay isn't, the fragment throws. The existing comment already admits this. I want to keep the outer guard as it is and make the two inner reads tolerate null. I'm not widening the outer condition to require all three fields, because that would skip the whole gauge setup whenever one field is missing.

For the recolour branch I only take it when remainingDay is present and at most zero. A null remainingDay is treated as "not overdue", so the default styling and the other branch apply. For progress I fall back to 0 when depositSpentDay is null. That gives a 0 percent value, and the existing cap at 100 still holds. I'll reword the comment to say both fields may be null. A test should check that null remainingDay with non-null actualRemainingDay doesn't crash and doesn't take the overdue styling. It should also check that null depositSpentDay animates to 0.